The class list adapter checks whether a room is present with a project-local string helper from the `unnamed` package. The same adapter-level checks elsewhere already use Android's standard `TextUtils.isEmpty`. Consolidate onto that standard check so the adapter stops depending on the ad hoc helper. Row behaviour must stay exactly as it is.

In `onBindViewHolder`, `ClassItemAdapter` shows `tvRoom` only when `item.getClassRoom()` is non-empty. Otherwise it hides the view. Visibility is set in both branches because rows get recycled. The emptiness test goes through `Strings.isEmpty` from the `unnamed` package. That helper, and the similar `StringChecks` used by `MineDeptAdapter`, duplicate `TextUtils.isEmpty`, which these adapters can already use. I'm switching to `TextUtils` and dropping the `unnamed.Strings` import. `MineDeptAdapter` gets the same treatment so both adapters use one check.

The risk is a subtle difference in semantics. `TextUtils.isEmpty` returns true for null and for zero length, but it does not trim. If `Strings.isEmpty` treated whitespace-only strings as empty, a room of "  " would now show as a visible blank row. That still needs a look before swapping. A test should bind items whose room is null, "", and a real value, then rebind a recycled holder, and pin down that `tvRoom` is GONE or VISIBLE correctly each time.